GraphQL queries in the rooms, live and participants code still go through a separate shared request base. That base hands parse only the "data" object. The camera-effects queries use a different request type and their own executor. I want one request abstraction and one sending path, with every query parsing the same kind of reply.

Today GraphQlQuery extends shared.GraphQLRequest, and its parse receives the "data" object and passes it straight to the response lambda. RequestParams in package X has the same shape, an operation plus variables and an abstract parse. The difference is that it is handed the whole reply, "data" included. MiniGalleryCategoriesQuery already reads getJSONObject("data") itself. So I can't simply swap the superclass, because each subclass would suddenly get the wrapper where it expects the payload. I'll add a protected dataOf helper on RequestParams that returns the reply's "data", or an empty object when there is none. Then GraphQlQuery and the other subclasses call it, and their field lookups stay as they are.

That empty-object fallback matters. A missing "data" makes lookups see nothing instead of throwing. In RoomRequest that probably means RoomResponse with null data. The parameter rename to response collides with the constructor's response lambda, so inside parse I must call this.response. The RoomRequest, live broadcast, enter-room and participants classes need the same move. GraphQLRequestHelper's imports have to point at the X types. The ad-hoc CameraEffectsRequests executor can go, with the mini gallery prefetch going through GraphQLApiBuilder instead. Tests should feed a full reply with "data" and check that the parsed result matches what the old data-only parse gave. They should also cover a reply without "data".